Our bottom sheets and dialog fragments are built on several different base classes, and their Hilt setup is inconsistent. The watchers bottom sheet, like the others, should use the shared BaseBottomSheetDialogFragment with an explicit Hilt entry point, so injection keeps working and behaviour stays uniform.

Right now WatchersBottomSheetFragment uses a bare @AndroidEntryPoint and extends BaseBottomSheetDialogFragment<FragmentWatchersBottomSheetBinding> directly. That relies on Hilt's bytecode rewriting to put its generated superclass in place. Its siblings are spread across BaseBottomSheetFragment, BaseBottomSheetDialog, BindingDialogFragment and BaseBottomSheetDialogFragment. I am moving all of them onto one base and into one Hilt style, where the annotation names the base class and the fragment extends its Hilt_ class. That makes the inheritance chain explicit rather than depending on rewriting. I keep the binding type argument on Hilt_WatchersBottomSheetFragment, and I need to confirm the generated class forwards that generic correctly. The annotation names the base class, so this file needs an explicit import of BaseBottomSheetDialogFragment from com.zensazo.etopaz.common.base.

Elsewhere, the base's hooks are turning into binding-receiver functions such as setListeners, initViews and observeValues. I still need to check whether this fragment overrides any of them in the old parameter form, because it won't compile until those overrides are updated. The things to pin down are that the project builds and that injected fields resolve when the sheet opens. The sheet should also inflate and bind exactly as it does today.